The tests read pixels from images they paint themselves. Play keeps its own 240×320 image and StartTest calls engine.paint on a private image. They never look at what the emulator's display actually shows. Because of this, frames skip the canvas's real repaint path, and a paint that throws goes unnoticed. Tests should drive frames through the real repaint cycle, read colours from the emulator's own screen at a fixed 240×320 size, and fail clearly when a frame breaks.

Right now the runner builds its EmulatorContext as a local inside inMIDletLoader, with a NoUiDisplayComponent as its display. It starts the MIDlet with only "--quiet", "--rms", "memory" and the MIDlet name, so the screen size comes from the default device. The tests avoid the display entirely. Play.frames calls canvas.paint on an image it owns, and StartTest paints the engine onto its own shot. That means serviceRepaints and the emulator's painting are never exercised. I want one place to read pixels from what the display last painted.

I'll keep the context in a static field and add a static pixel(x, y) on the runner. It casts the display component to NoUiDisplayComponent and reads one pixel from getDisplayImage(), masked to 0xRRGGBB. Play and StartTest then drop their own images and call it instead. The tests hard-code coordinates such as row 160 and x up to 239. Those assume a 240×320 screen, so I pin that with "--resizableDevice", "240", "320" rather than trust the default device. Play.frames changes to repaint plus serviceRepaints. It treats a non-null canvas.graphics afterwards as a failed frame, because --quiet hides the exception. The tests should check known colours, such as white at (60, 175) and the heart at (47, 20), against the real display.